Several public and private methods in the document handler carry a stray "2" suffix: saveArticleDocument2, modifyDocument2, playDocument2, playBackground2, requestContentIfNeed2 and others. The favorite cache interface has the same problem with insertItem2, addCategory2, modifyItem2 and similar. The log tags and comments already use the plain names, so the code and its own messages disagree, and every caller across the app has to use the odd names. Give these methods their plain names everywhere they are declared, implemented or called, with no change in behaviour.

Today DocumentHandler exposes saveArticleDocument2 and modifyDocument2 as its public entry points. Internally it uses requestContentIfNeed2, playDocument2, playBackground2, playDocumentNotSave2 and parseContentByUrl2. The debug logs inside them already print "saveArticleDocument()", "modifyDocument()", "playDocument()" and "requestContentIfNeed()". So anyone reading logs and then searching the source hits the suffixed name instead. The javadoc on notifyDone and the comment in the playForeground branch also refer to the suffixed names. The suffix carries no meaning I can find: none of these methods has a second variant beside it.

This is a pure rename, so I want the control flow to stay exactly as it is. saveArticleDocument still calls requestContentIfNeed before the null check on documentItem. The !saveDocument branch still plays without saving and then calls notifyDone. The other branch still calls playDocument and then notifyCreated. modifyDocument still calls playDocument with autoStartBroadcast true and autoNavigate false. In playForeground mode, playDocument still opens the broadcast activity only when playBackground returns true. I update the two comments that name the old methods so they match.

The rename reaches the callers. AddArticleFragment, CopyReadDialogPresenter (three call sites), ArticleContentAdapter, BrowserActivity, ReadContentHelper and WebAnalysisCallback all call saveArticleDocument2 through DocumentHandler.getInstance(). ArticleEditActivity and DocumentSaveRunnable go through activity.playController, which is probably the same handler type, so those calls to saveArticleDocument and modifyDocument need updating too. Keeping the old names as deprecated delegates is the obvious alternative. It would only prolong the confusion, because every caller is inside the app, and a single sweep keeps the surface clean.

The FavoriteCache interface gets the same treatment for insertItem2, insertCategory2, addToCategory2, addCategory2 and modifyItem2. DocumentListController implements it, so each @Override has to be renamed in step. Its internal call from addCategoryById into addCategory, and the comment that contrasts the null-category sync event with addCategory, change as well. Any other implementer of FavoriteCache, and every caller of these five methods, still needs a look. The @Override annotations will flag mismatched implementations at compile time, but callers that use the concrete type will only fail as unresolved symbols.

Edge cases are mostly about collisions and indirect references. Before renaming I need to confirm that no method called saveArticleDocument, playDocument, modifyDocument, insertItem, addCategory and so on already exists with the same parameter list on these types. Otherwise the rename would fail to compile or, worse, quietly change which overload is picked. ArticleContentAdapter has its own playDocument(MetaData, ArticleSource), but that is a different class, so it does not clash with the private handler method. I should also search for the old names as strings, for example in keep rules, reflection or test doubles, since the compiler will not catch those.

For verification, the main check is that the whole project builds with no remaining reference to any "2"-suffixed name from this set. Behaviourally, a test of saveArticleDocument should pin down two paths. With saveDocument false, it plays and routes through notifyDone. With saveDocument true, it goes through playDocument and notifyCreated. A test of modifyDocument should confirm it returns the new item and reports it as created. For the cache, a test that addCategoryById still reaches addCategory and that insertItem rejects a null item confirms the implementation is wired to the renamed interface.